ApplyLeft is supposed to run a filter on the mirrored picture and hand back a result facing the original way. On some paths it returns the picture still mirrored, for example when the filter leaves the pixels untouched. Every path should mirror back.

Right now the mirror-back happens in only one place. That is the inner else branch, the one that logs and builds a bitmap from resultPix before passing it through MainActivity.flipHorizontally. The outer else branch creates image with Bitmap.createBitmap and fills it inside a try, but nothing flips it. Any other assignment to image before the return probably goes unflipped too. So the orientation of the output depends on which branch ran.

I'll drop the flip from that one branch and apply MainActivity.flipHorizontally once, on the value being returned. This way each path is mirrored exactly once and none twice. One thing to check is what flipHorizontally does if image can still be null at the return. That happens inside the try, so an exception would fall into the catch. A test should run a pass-through filter such as a default RedGreenBlue through ApplyLeft on a gradient bitmap. It should assert that the pixels match the source exactly, which they can't if the output is left mirrored.